The gallery screen compares against bare numbers: -1 for an item without a valid position in the context-menu handler, and 9 for the API level check in the set-wallpaper path. Readers must know what these numbers mean. Replace them with the framework's named constants, keeping behavior identical.

In the context-item handler, the item id holds a stored adapter position, and the code skips handling when it equals -1. The comment above says -1 is the id stored for a holder without a position. That value is the same as RecyclerView.NO_POSITION, so comparing against the constant states the intent directly and ties it to the source of the value. The wallpaper path checks Build.VERSION.SDK_INT >= 9 before copying the asset out and offering a "set as" chooser. API 9 is Build.VERSION_CODES.GINGERBREAD, so using that name makes the threshold readable.

Both constants have the same values as the literals, so behavior does not change. The existing comment about -1 can probably stay, because it explains why such items fall through to the superclass. RecyclerView must already be imported. I should check that before relying on it. The WallpaperCompat.useChooserOnLegacy() branch stays as it is. No new test is needed beyond confirming that the context menu and the wallpaper paths still work as before.